The delivery-records calendar keeps showing old dot marks and recoloured days after switching to a date range or tab that has no records. Stale marks suggest deliveries on days that have none. When a query returns nothing, the calendar should end up with no marks.

In case 2 of UiUpdateTask, I build markDates from the table rows and pass them to the date picker's calendarView. The painter's point list and lunar-colour map are only replaced when markDates is non-empty, so an empty result leaves the previous marks on fragment.binding.calendar. BackgroundLoadTask has the same gap one step earlier: it only posts UiUpdateTask(2, ...) when the table has rows, so an empty table never reaches the UI at all. I drop both row-count guards. The painter then always gets fresh lists, and with no rows they are empty, which clears it. Keeping the dataset's table-count check is fine, because a missing table is a different situation.

A test should load a range with records and then one with none. The painter's point list and colour map must come back empty, and calendarView must get an empty mark list.